After the songs list is reloaded, or after a song is deleted from it, the materials panel keeps showing the old song. Its title and material list still follow a song that may no longer be in the table, or is gone from the store altogether. The current song should be dropped when a reload or a delete happens. The materials panel title should go back to "---", as it is at start. The rest of the UI should then not act on a stale or deleted song.

Right now the current-song lookup in SongsTable is only changed by selection. Clearing the table selection on purpose leaves the song in curSongLkpContent. That is fine on its own, and the test should keep checking it. But importPerformed swaps in a fresh list and fires a full data change, and deleteSong removes the song from the list and the store, and neither one touches the lookup. So listeners still see the old ISong. On top of that, MaterialsTable's resultChanged only sets the title when the song is non-null. An empty lookup clears the model through a null data source but leaves the title naming the old song.

I'll fix it at the source. importPerformed will empty curSongLkpContent. deleteSong will remove that song from it before the handler deletes it. A listener that sends every data change to the lookup would be the other way to do this, but it would also fire on plain selection clears, which must not drop the song. In MaterialsTable, the title will always be set, using "---" when there is no song. That matches the start-up title text. The refreshData javadoc should also say that the current song is dropped.

The test needs to cover four things. Selecting a row sets the current song. Clearing the selection keeps the same instance. refreshData empties the lookup and sets the title back to the "---" message. Selecting again and then deleting through the model empties the lookup and sets the title back to "---" again.